The eight-character birthday dialog can hand a missing birthday item back to its confirm callback. Every screen that handles that callback assumes an item is present. Each handler should accept the missing case and quietly do nothing, so none of them crashes. The click listener here also needs to take its owner from the current picker click listener type.

Right now BirthBaZiClickListener overrides checkEightBirthday with a non-null EightBirthdayItemBean and goes straight to parsing bean.gl0 with SimpleDateFormat("yyyy-MM-dd HH:mm"). The callback's contract is moving to a nullable bean, so this override and every other implementer have to change their signature to match. That includes EightDialogSureClick, BaZiClickListener, BaZiDialogClickListener, JKJPlateActivity, InitListener29 and BirthdayClickAction. I guard each one with an early `bean ?: return`. I prefer that to a `!!` or to scattering safe calls, because a missing bean simply means there is nothing to fill in. The existing ParseException risk on a malformed gl0 stays as it is.

Separately, the owner of this class, like BirthTimeSelectListener, is now typed as PvTimeClickListener instead of BirthdayPickerClick. It still reaches through owner.activity, so that type probably needs to expose the same activity. A test should check that a null bean leaves the activity's birthday fields untouched, and that a valid "1990-05-01 08:30" still parses.